The web view's link handler calls null-check and failure helpers through short, meaningless names: t8.g_2.e, t8.g_2.d, t8.g_2.h and v4.w_2.n. A reader can't tell from the code what each one does. The same helpers are scattered across the coroutine and networking classes. I want these calls to use the standard Kotlin runtime names so the code says plainly what it checks. The page-load error snackbar and the handling of external links must behave exactly as they do now.

Right now ExternalLinkWebClient does three kinds of checking, all through unclear helper names. onReceivedError and shouldOverrideUrlLoading check their parameters with t8.g_2.e. shouldOverrideUrlLoading checks the toString result of the request URL with t8.g_2.d. When activity.binding is null, onReceivedError reports it with t8.g_2.h, followed by a throw null. If starting the VIEW intent for a non-http URL throws, the Throwable goes into v4.w_2.n and the result is discarded. Going by the argument strings and the call sites, these probably map to the Kotlin runtime's parameter check, expression-value check, uninitialized-property exception, and failure wrapping.

I'm switching each call to the Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I could instead wrap the old helpers in local methods with readable names. I'm not doing that because the same renaming is happening in RegisterSuspendTask, SuspendTask and ApiRequestCoroutine. There, v4.w_2.U becomes ResultKt.throwOnFailure and t8.g_2.a becomes Intrinsics.areEqual. Using the real library names everywhere keeps things consistent.

Behaviour has to stay the same:
- Main-frame errors still show the snackbar.
- URLs starting with "http" still return false.
- Everything else still tries the intent and returns true.
- A failed startActivity is still swallowed, and its failure value is still ignored.

The throw null after the uninitialized-property call stays, since control flow depends on it. I still need to check that the Kotlin stdlib is on the classpath, and that the mapping from each old helper to its new name is correct. If not, the checks would quietly change. A test should cover three cases: an http link is not overridden; a custom-scheme link with no handler returns true without crashing; and a main-frame error shows the snackbar.